Callback parameters across the widgets are named inconsistently: the event code shows up as flag, msg or i, and the sender and params go by several names. That makes the handlers harder to read and compare. The wanted outcome is one naming convention everywhere, with no change in behaviour.

In XImageViewer, onMessage takes the event code as flag and compares it with ACTION_LOADED. The anonymous CDialog.OnListener's onDialog also calls it flag and compares it with CFileDialog.ACTION_SELECTED_ITEM. Every constant it is compared against is named ACTION_*, so flag reads badly. Elsewhere the same role is msg (XMediaPlayer), i (XMemo, XRSSReader) or flag again (XInternetBrowser). I will rename the code to action across these handlers, keep params for the map, and in XMediaPlayer rename the short d and m to dialog and params. Other files probably need the same sweep, so I still have to look at them.

This is a rename of local parameters only. The behaviour has to stay the same: the mUri check against the "uri" param, the bitmap handling and the file path read all stay as they are. One edge case is shadowing. Renaming d to dialog inside a listener must not hide an outer variable that the body still needs. In XMediaPlayer the outer variable is also called dialog, but the listener bodies do not use it. Before renaming elsewhere, I should check that no outer field or local is named action or params. No new test is needed. The existing tests should still pass unchanged.